After a user completes the action in the settings screen that clears the session, the rest of the app is not told about it. Other screens keep showing stale logged-in state. When the session is cleared, the app should broadcast that fact so interested screens can react and refresh.

In SettingViewModel, the success branch of the request (result.code == 0) dismisses the dialog. It then calls SessionManager.clear() and dismissDialog(). Nothing outside this view model learns that the session is gone. Other pages or activities that display user state probably keep their old data until they are recreated. The project already has an EventMessage type in the event package and uses greenrobot EventBus. Posting an event right after SessionManager.clear() is the lightest way to notify everyone. The alternative is giving SettingViewModel references to other screens, or having SessionManager do the broadcast itself. That couples things more tightly, or changes behaviour for every caller of clear().

I'll post new EventMessage<>(10002) only on the success path, after the session is cleared, so subscribers see the cleared state. Code 10002 needs to match whatever subscribers check. Those subscribers, and their register/unregister handling, still need a look or need writing. A test should confirm the event fires once on code 0 and never on failure.